Several GiftViewModel methods carry a stray trailing "2" in their names, such as fetchReceivedGiftRanksV22 and fetchGuildRanks2. This is confusing because "V22" reads like a version 22. The names should match the GiftService calls they wrap, and every caller should be updated without any change in behaviour.

In the rank tab fragment, the switch on rankType calls fetchReceivedGiftRanksV22, fetchSentGiftRanksV22 and fetchGuildRanks2 and observes the result. The extra suffix has no meaning. Each of these methods just builds a param and forwards it to the GiftService method of the same base name, so the suffix only hides that one-to-one mapping. I want a plain rename across the view model and all of its callers. Keeping the old names as deprecated aliases would leave two names for one call, and this is an internal API, so no outside users depend on it.

First I need to check that GiftViewModel has no existing fetchReceivedGiftRanksV2, fetchSentGiftRanksV2 or fetchGuildRanks that the renamed methods would collide with. The other callers also have to move: the dialog and base rank fragments, the profile and user screens, the wish pool dialogs, the gift fragment, the live-finish fragment and the live sub-contribution fragment. Argument order stays exactly as it is.

fetchReceivedGiftRanksV2 is declared with pageSize before pageNum, but this fragment passes offset and then pageSize. That mismatch needs its own look and should not be folded into this rename. A successful build, with the rank tabs still loading, is the main check.